The add-to-garden button on the plant detail screen no longer builds. Its click handler still refers to the old names for the garden tabs fragment, the interstitial ad holder and its AdMob field, the view binding and its add-to-garden view, the analytics instance, the "garden changed" flag, and the ad callbacks. Other screens already use the current names. The handler needs to match them again, with no change in behaviour: the tap is logged, the plant is saved only once, the button hides, a toast appears, and the interstitial shows when one is ready.

Today the handler logs "top_on_AddTo_Garden_PlantDetails" before anything else. It then asks the plant database whether the activity's result id already exists. If the id is new, it inserts the result, makes the add-to-garden view INVISIBLE, shows a toast and sets a static AppConfig flag so the garden reloads. If PaymentHelper holds an interstitial, either a ready MAX ad or a loaded AdMob ad, it sets openGardenTab, moves Main_Act.viewPager to page 1, resets the inner garden pager from tab 1 to tab 0, and shows the ad. The logic is fine. The trouble is that nearly every symbol it touches has been renamed elsewhere, so the file fails to compile.

The rest of the code shows the current names. Info_Act now imports InfoActBinding from databinding, and the add-to-garden view there is txtAddGarden. It reads and writes PaymentHelper.interstitialAd from v1 as an InterstitialAd2 from holders. NoData_Act logs through MyApplication.firebaseAnalytics. Main_Act passes a MainExitHandler to the ad manager. I am moving this handler onto those names: TabsFragment in place of GardenTabsFragment, InterstitialAd2 with its admobInterstitialAd field in place of the old holder and its interstitialAd field, AppConfig.plantsChanged in place of gardenUpdated, and MultiTypeHandler from io in place of ActionDispatcher, still built with this listener and kind 17. The callback passed to showInterstitial becomes a MainExitHandler that wraps that handler. Main_Act constructs one with an activity, so it probably has more than one constructor or mode. I still need to check that a constructor taking the handler exists.

The binding is the one spot where I could copy Info_Act and cast its binding field directly. That field is probably protected on BaseActivity, and this listener lives outside the class hierarchy. So I go through Info_Act.getViewBinding(activity) and cast the result to InfoActBinding. I need to confirm that this static accessor exists on Info_Act and returns the same binding instance, because otherwise hiding txtAddGarden would have no visible effect.

I am deliberately not touching the flow. The log stays before the saved check, so taps on plants that are already saved are still counted. The ad check keeps its short-circuit order, so maxInterstitialAd.isReady() is only called when maxInterstitialAd is not null. The redundant null-or-null ternaries and the Objects.toString call stay as they are, since they do no harm, and reshaping them is outside a rename. The toast string id 2131952162 and the pager indices 1 and 0 stay unchanged as well.

The edge cases are the ones the current conditions already handle. If no holder is present, or the MAX ad is not ready and no AdMob ad is loaded, the save finishes quietly without switching tabs. If TabsFragment.viewPager is null, because the garden fragment has not been created yet, the inner reset is skipped. The same plant is never inserted twice.

Other callers of the old names probably need the same treatment. Any remaining use of AppConfig.gardenUpdated, such as a garden fragment that checks it on resume, has to read plantsChanged now, or the reload would stop firing. The same goes for references to GardenTabsFragment or AdsLoadCallback in other files. A test should tap the button for a plant that is not yet saved and check that one row is inserted, txtAddGarden is invisible and plantsChanged is true. A second tap should check that nothing more is inserted. With a ready interstitial stubbed into PaymentHelper, the test should check that the main pager moves to page 1 and the inner pager is reset to 0. With no ad present, the pagers should stay where they are.